The interface that upload loaders use for batching settings is called `Clock2`, and it comes from `AppComponents2.getClock()`. That name hides what it holds: delays, counts and batch sizes for record uploads. The type and its accessor should get names that say what they are for, so the loader code reads clearly.

Today `AbstractLoader.getSession()` lazily fetches a `Clock2` from `repository.getClock()` and caches it. `RecordUploadTask` and `OfferQueueLoader` read `getDefaultDelay`, `getWifiDelay`, `getDelay`, `getCount` and `getBatchSize` from it. For example, `RecordUploadTask` returns 5000L when the policy's count is below the pending count, and otherwise returns the wifi or default delay. None of that is about clocks. It is a batching policy, and the current name invites misuse.

I'll rename the interface to `UploadBatchPolicy` and the accessor to `getUploadPolicy()`. Keeping `getClock()` as an alias would only carry the confusing name forward. Its method set stays as it is, so behavior doesn't change. I'll update the field, the return type of `getSession()` and the local types in both loaders. Any implementers of `AppComponents2` and of the interface probably need the rename too. I'll check for them. Existing delay and batch-size tests should still pass unchanged. I'll check whether any test doubles implement the old names.